Tests that need Telecom to deliver a call-session message, such as the camera stopping during a video call, each repeat the same setup: bind the Samsung in-call service, build the event bundle and settle. This boilerplate buries what each test is about. Tests should state such an event in one line on the shared telecom test fixture.

Right now the camera-stopped step in this test builds a SecInCallService with Robolectric, binds it with an empty Intent, wraps the binder as ISecInCallInterface and fills a Bundle with "telecomCallId" and "message" = "302". It then invokes "handleCallSessionMessage" and settles the fixture. The call id "tc@9" is hard-coded even though the test already holds `call`, so the id can silently drift from the call under test. Other tests have the same kind of plumbing, for the voice recorder service and the smart-call provider, and the fixture is taking those over. I plan to give PhoneTelecom a `sessionMessage(call, message)` helper that looks up the call's own telecom id, invokes the service and settles.

The fixture's imports now include SecInCallService and ISecInCallInterface, so the binding moves into it. This test should still pin down the same thing. switchCameraButton is enabled before the 302 message and disabled after it. The helper has to settle, or the assertion would race the update.